The generated Moshi JSON adapters for the gamification models, the card insurance model and related ones are hard to read and maintain. Their types and calls use short, unclear names such as r_2, u_2, z_2, e_2.j, reader.a0 and writer.n instead of the Moshi API they stand for. Nobody can tell at a glance what a line does when reviewing or debugging parsing failures. These adapters should read as ordinary Moshi code: real Moshi types and method names throughout. Parsing, serialization and error reporting must behave exactly as they do now.

GameQuestApiModelJsonAdapter is a standard generated Moshi adapter in shape. It builds an options table of nine keys, asks the Moshi instance for one adapter per distinct type and loops over the object, matching on the index of each key. It builds GameQuestApiModel at the end and throws if a required field was never seen. toJson writes every field in the same order as options. The logic is fine. The problem is the vocabulary. The class extends r_2, takes an h0_2, and calls b, o, a0, c0, d0 and n on the reader. It also calls wg.e_2.o and wg.e_2.i to raise errors. None of these names say what they do, and the same letter means different things in different places.

The mapping follows from how the calls are used. moshi.c with a type, an empty annotation set and a field name is Moshi.adapter. e_2.j with a list of key names is JsonReader.Options.of. On the reader, b opens the object, o drives the loop, a0 takes options and returns an index or -1, c0 then d0 skip an unknown name and value, and n closes the object. These become beginObject, hasNext, selectName, skipName, skipValue and endObject. On JsonAdapter, b(reader) is fromJson and f(writer, value) is toJson. The helper called with a reader right after a field reads null, o, is Util.unexpectedNull. The one used in the elvis fallbacks at construction, i, is Util.missingProperty.

The trap is that one letter does not map to one name. reader.n() is endObject, but writer.n("questNumber") is name. writer.b() is beginObject, while adapter.b(reader) is fromJson. On the writer, k closes the object, so it becomes endObject. I translate by role, not by letter. I keep the error helpers fully qualified at their call sites, as the old calls were, rather than adding an import.

I considered a narrower route: leave the bodies alone and add typealiases or small extension functions that give the short names readable meanings. That would leave two vocabularies, and readers would still hit a0 and d0 in the loop. Using the Moshi API directly makes these files look like every other Moshi adapter. The same treatment applies to GameQuestListApiModelJsonAdapter, GamificationTokenApiModelJsonAdapter, CardInsSecCardApiModelJsonAdapter and the other adapters that use the same names, so the package stays consistent. GameQuestListApiModelJsonAdapter still builds its list type through hc.a_2.y. That probably maps to a Moshi Types helper, but it needs its own look before I rename it.

Nothing else may move. The order of names in options must match the when branches, as the comment warns. The shared adapters must stay shared: questNumberAdapter also reads and writes tryCount, headerAdapter also serves tooltipText, and lockedAdapter also serves current. Nullable fields such as header, score and tooltipText still accept both a missing key and a JSON null. The toString capacity of 39 and the NullPointerException text for a null value stay as they are. In GamificationTokenApiModelJsonAdapter the mask bits and the cached reflective constructor are untouched. Only the calls around them change.

A test should round-trip a full GameQuestApiModel and check that toJson writes all nine keys in options order, including null optional ones. It should check that unknown keys are skipped, and that an explicit null for a required field such as status fails through unexpectedNull. It should check that a missing required key fails through missingProperty and names the first missing field in constructor order. Passing a null value to toJson should still throw the same NullPointerException. Matching cases for the list and token adapters, including the defaults path when only gamificationToken is present, would catch a wrong reader or writer mapping.